The permission-manager code writes the "ask every time" permission mode as a bare literal 10 in many places. In this fragment that covers default-mode calculation, and elsewhere it covers entry counting, popup handling, sync and MMS network rules. The meaning is not clear to a reader, and the copies can drift apart. The ask mode should be referred to by one named value everywhere, with behaviour unchanged.

In AppStateListFragment the ask mode comes out of three places as the literal 10, alongside named AppOpsManager values like MODE_ALLOWED. One is the runtime-permission branch inside the try block. Another is getDefaultModeForOldVersion, for PROTECTION_DANGEROUS permissions before the split-from-non-runtime override. The third is the read_media_aural / read_media_visual / nearby_devices helper, where nearby_devices gets 10 unless the package isn't com.lenovo.menu_assistant and targetVersion < 31. The same number is compared against in AppEntry, BaseStateEntry, ZuiOpsServiceHelper and ZuiNetRuleManager. A reader can't tell 10 is "ask", and one typo would quietly break the counts or the rule handling.

I'll refer to the value through ZuiOpsWrapper.MODE_ASK. ZuiOpsWrapper already supplies getDefaultMode, so it's the natural owner of the mode vocabulary. I won't define a local constant per class, because that would just copy the number around again. The constant has to equal 10, since these modes are stored and compared against values from AppOps. It also has to be a compile-time constant, because the AppEntry and BaseStateEntry switches use it as a case label. Every 10 in these classes must switch over together so nothing mixes the literal and the name. A test should pin MODE_ASK to 10 and check that the defaults for dangerous permissions, media and nearby_devices (target below 31, not menu_assistant) are unchanged.